The generated-style view binding classes in the editor UI, including the main editor layout binding and the bottom panel and card bindings, find their child views through an in-house helper, views.ViewFinder. Every binding should instead use the standard AndroidX view-binding lookup, so these classes no longer depend on a private utility that has to be kept in step with the library. Binding behaviour must not change: the same ids are looked up in the same order, a missing child still fails binding, and the root casts still happen where they do today.

Today EditorMainBinding's bind method walks twenty child ids from EditorUiResourceIds, one at a time. Each lookup goes through ViewFinder.findView(root, resId), is cast to its field type, and is null-checked in a deeply nested chain of ifs. The resId local is reassigned before each lookup, probably so the failure path can report which id was missing. After the first five lookups (titleText, fragmentContainer, progressView, timeText, frameContainer), root is cast to MotionLayout, and the same object later fills both root and motionRoot. divider, handleStart and handleEnd stay plain View with no cast, so only a null result fails for those three.

The need is the dependency itself. The views package is a private helper that duplicates what androidx.viewbinding already provides. Keeping our own copy means its lookup rules can drift from the library's, and every binding class pulls in an extra import. ViewBindings.findChildViewById has the same shape, a root view plus an id returning a nullable View, so it can take the helper's place directly.

I am going to swap the call one for one and leave everything around it untouched: the nesting, the resId bookkeeping, the casts, and the point where the root is cast. I could rewrite these to call root.findViewById, or flatten the nested ifs, but either would change more than the task asks and would make it harder to confirm that behaviour is preserved. Keeping the structure means the only semantic question is whether the two lookup functions agree.

That question needs a look before I commit. As I understand the library, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. Suppose ViewFinder.findView also matched the root's own id, and some layout gives its root one of these child ids. Then a lookup that succeeds today would return null afterwards. That is unlikely for ids like surfaceView or seekBar, but I will check ViewFinder's implementation and the layouts for such overlaps. The cast order is unchanged, so a root that is not a MotionLayout still only fails after the first five children are found. The uncast views still accept any view type.

The same swap applies to every other binding that imports views.ViewFinder. That includes BottomListPanelBinding, LottieCardBinding and BottomEditPanelBinding, plus any others that turn up in a search for the import. Their odd field-to-id pairings, such as labelStart bound to panelLabel and label bound to labelE, must stay exactly as they are. The module also has to depend on androidx.viewbinding, which probably needs confirming in its build file. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search.

A test should inflate each layout and bind it, then check that every field is non-null and that root and motionRoot (or root and contentLayout) are the same instance. A second case should remove one child id and confirm that binding still fails the same way as before. It would help to pick an id late in the chain, such as handleEnd, to show the whole sequence still runs. A third case should bind a root of the wrong type and confirm the cast still fails only after the leading lookups succeed.